The search repository no longer matches the user-settings and key-value store APIs it depends on, so the search feature fails to build. Getting the user's gender and saving recent searches under the "recentHistory" key should work again against those APIs.

Right now getUserSettings asks userSettingRepository for getGender, and saveRecentSearches writes the serialized JSONArray through store.putString2 with the JSON text first and the "recentHistory" key second. Neither call matches the current dependency signatures. The user-settings accessor is getUserGender, and the store's write method is putString, which takes the key first and then the value. Since other search files are being realigned at the same time, this looks like one API realignment, and this class has to follow it.

I'm keeping the change to the calls themselves: the gender lookup, the JSONArray serialization, and the key name stay the same. I swap the argument order rather than keep the old one, because passing the JSON as the key would save the data under the wrong name and reads would miss it. A test should round-trip a short list through saveRecentSearches and getRecentSearches. It should also check that getUserSettings returns whatever getUserGender supplies.